Several local variables in the option list popup widget have names that mislead the reader. One holds a number of visible rows but is called a height. Another holds the vertical offset of text but reads like a second copy of the horizontal text shift. Others are terse or vague: a flag for whether a touch landed inside the popup, a touch offset named as if it were a divisor, and a throwaway width. This makes the sizing, drawing and pointer code harder to follow and review. I want these locals renamed to say what they hold, with no change to layout, drawing or touch behaviour.

The sizing code sets a local `totalheight` to `itemCount` and caps it at `scrollThreshold` when the scrollbar is enabled. It then copies that value into `visibleCount` and uses it as a multiplier in `height = totalheight * rowHeight + paddingHeight`. So the variable counts rows; it is never a height. The name sits right next to real height arithmetic, which makes it easy to misread, so I'll call it `rowCount`.

In the paint routine, `textShift2` holds the vertical centring offset, `(rowHeight - fontHeight) / 2` for vertical lists and 0 for horizontal ones. It is added to `topOffset` in `setClip` and `drawString`. The name suggests it is a variant of `textShift`, but that one is a horizontal shift added to the left coordinate. Right beside it is `textLeft`, the horizontal start of the text, so `textTop` fits the existing naming and says which axis it is on. In the width loop, `tempw` is the measured width of one item plus 2; `itemWidth` is clearer.

In `handlePointer`, `set` records whether the touch fell strictly inside the popup bounds, and at the end it goes into `pressed`. Calling it `inside` makes that last assignment readable: the widget is pressed only if the touch was inside. `div` is the touch position relative to `left` or `top`, depending on orientation. It is not a divisor, even though it appears in a division by `rowHeight`, so `offset` describes it better.

I am keeping this a pure rename. It would be tempting to tidy the code around these names, for example dropping the redundant `= 0` before `textTop` is reassigned, or folding the row-count logic into a single expression. I'm leaving those alone so that each changed line differs only in an identifier, which makes the change easy to check. The comments that already describe these computations, such as the worked example for the popup height and the one for the row offset, still read correctly after the rename.

The main risk is name clashes. Before renaming I need to check that no field or other local in the same scope is already called `rowCount`, `itemWidth`, `textTop`, `inside` or `offset`. A field named `offset` or `textTop` would be silently shadowed, or could clash inside the same method. The touched methods also need checking for every use of the old names, including any later in the paint method that I haven't looked at closely. A missed one would fail to compile, so the compiler will catch it. Nothing outside these methods should refer to locals, so no other file needs to change.

Behaviour must be identical, so tests should lock in the current results rather than new ones. For a list at or below the scroll threshold, and one above it, the computed `height`, `top` and `visibleCount` should be the same as before. A touch strictly inside the bounds should leave `pressed` true and pick the same row. For example, an offset of 40 with `contentTop` 9 and `rowHeight` 18 selects row 1. A touch exactly on an edge should clear `pressed`. If drawing can be captured, text positions in both orientations should also match what they were before.